The search screen's fragment calls helpers whose names say nothing: it gets its context through `H2()`, checks visibility with `W7()`, and chains the hot-keyword request with `e`, `g` and `b` on types such as `d_2` and `a_2`. Anyone reading or changing the search page has to guess what these do, and they don't match the platform and RxJava APIs the rest of the project is moving to. The fragment should use the standard, self-describing fragment and RxJava calls. Behaviour must stay exactly the same: history clearing, the history list, suggestions and hot keywords.

Today the fragment gets its hosting context from `H2()` wherever it needs one. It uses that context to build the clear-history `AlertDialog`, to reach `SearchHistory.getInstance(...)` both when clearing and when listing saved keywords, to create the `SuggestionAdapter`, and to look up the `LayoutInflater` that `addKeywordView` caches. The hot-keyword callback drops its response unless `W7()` is true, and the comment next to it names `W7()` as well. It is unclear what these names mean just from reading them. From how they are used, `H2()` is probably the owning activity and `W7()` is probably the fragment's visibility check.

The request chain in `loadHotKeywords` has the same problem. `.e(io.reactivex.w.b.a_2.a())`, `.g(io.reactivex.b0.a_2.b())` and `.b(new io.reactivex.observers.d_2<...>)` only make sense once you know they mean observe on the Android main thread, subscribe on the IO scheduler, and subscribe with a disposable single observer. Judging by the `onSuccess` callback, the call returns a Single. I want these to read as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(new DisposableSingleObserver<...>)`.

I'll make this a straight rename and not add a wrapper in `BaseFragment` with clearer names. A wrapper would keep a second, project-only vocabulary alive next to the standard one. The sibling fragments are moving to the standard calls too: the payment-methods and search-result fragments switch to `getActivity()`, `getString`, `getResources()`, `getContext()`, and the same RxJava operator names. Using the real APIs directly keeps every fragment consistent and lets the IDE and the documentation explain them. I'll keep the order of `observeOn` before `subscribeOn` as it is, because changing it isn't part of this work and wouldn't change where the callback runs anyway.

For edge cases, the fragment keeps the same lifetime assumptions as before. `getActivity()` can return null once the fragment is detached, so the dialog builder and the inflater lookup carry the same risk they already carried, assuming `H2()` behaved like `getActivity()`. I'm not adding null guards here, so the behaviour stays unchanged. The `isVisible()` guard still stops stale hot-keyword responses from adding rows to a page that is hidden or gone, and the four-part response check in front of it stays as it is. In the clear-history handler, storage is still cleared before the rows are removed and the button is hidden, so the screen still matches the empty history.

Beyond this file, I need to confirm that every remaining caller of these short helper names in the project is converted. That matters especially if `BaseFragment` stops providing them. I also need to check that the imports for `AndroidSchedulers`, `Schedulers` and `DisposableSingleObserver` resolve against the RxJava and RxAndroid versions on the classpath. The comment that mentions `W7()` should name `isVisible()` so it stays accurate.

Tests should pin down the behaviour that must not move. Confirming the clear dialog empties `SearchHistory`, removes every history row and hides the clear button. Opening the page lists each stored keyword as a row. A successful hot-keyword response adds one row per keyword only while the fragment is visible. A failed status, a null body, or a response that isn't OK or has invalid data adds nothing. The suggestions list shows the adapter's items, and a click resolves against the list that adapter was built from.